The purchased-album screen's helpers for chatting with an album owner, opening a bought album's images, and starting a purchase are private to the activity. The separate click-listener classes that drive this screen cannot call them, so tapping buy-confirm and similar actions do not compile against the activity. Make these actions reachable from the listener classes in the same package so the screen builds and works again.

Right now PurchasedAlbumActivity declares startChatWithAlbumOwner, openImageActivity and purchaseAlbum3 as private. The screen's listeners live in their own classes, such as BuyConfirmClickListener, which reaches back through its outer adapter to the activity. Java does not let a separate top-level class call a private method, so those calls cannot compile. The fix is to widen these three methods to package-private. I am not making them public, and I am not folding the listeners back into anonymous inner classes. The listeners are already split out and share the package. Package-private exposes only what they need and keeps the API closed to other packages. The sibling activities, OpenAlbumActivity and MyAlbumActivity, get the same treatment, so the pattern stays consistent.

The method bodies stay the same. purchaseAlbum3 still checks the album pin against the user's balance before any request. startChatWithAlbumOwner still needs the owner in GlobalUserPool. BuyConfirmClickListener has to call purchaseAlbum3 instead of the old buyAlbumAt name. I should still check the other listeners for stale method names. A test should confirm that a buy confirmation with too small a balance shows only the pin dialog and sends nothing.